The generic callback overrides in this class, and in the other callback classes like it, all take their single argument under the name `obj`. The name says nothing about the argument, and it clashes with the more descriptive local names used right after the cast. Reading `accept`, `apply`, `invoke`, `onSuccess` and `then` is harder than it needs to be.

I want one consistent, neutral parameter name used by every such override across these classes. Readers should see at a glance which name is the incoming callback argument, and what each method does must stay exactly as it is.

Right now each override in this class (`apply`, `accept`, `invoke`, `onSuccess`, `then`) receives an `Object obj`. Almost every branch immediately casts it into a typed local: `searchBookResponse`, `reload`, `newCount`, `userResponse`, `error`, `updateInfo`. The token is pulled out of it inline in `then`. In `invoke` it is cast to `Player.Listener` on the spot in cases 3 and 4. `subscribe` already names its argument `emitter`, so it needs nothing. The other callback classes, `ResponseHandler`, `EventHandler`, `InstallReferrerHelper`, `PageTextCallback` and `PageCallback`, follow the same `obj` convention. So the fix belongs to all of them, not just this one.

The problem is purely one of readability. `obj` is a placeholder that tells the reader nothing. These methods dispatch on `this.kind`, so the same argument means a `Boolean` in one branch, a `LiveData` in another and a `Throwable` in the default branch. A reader has to hold that mapping in their head. A better name can't fix the multiplexing itself, but it can at least read as "the value the callback delivered" rather than an anonymous object.

I'm choosing `value` rather than a type-specific name, such as `response` or `listener`, because a single parameter in `accept` serves several unrelated types depending on `kind`. Any specific name would be wrong in most branches. The specific names already live in the typed locals each branch introduces, and that is where they belong. I also considered folding the casts inline and dropping the locals. That would shorten the code, but it would lose those descriptive names, so I'm keeping the locals. Using `value` everywhere also matches the name `ValueCallback.onReceiveValue` implies in `PageTextCallback` and `PageCallback`, which keeps the wording consistent across files.

Java ignores parameter names when matching overrides, so the `@Override` annotations keep binding to the same interface methods. Behavior can't shift. Every cast, every `kind` branch, the `updateAvailability()` check in `onSuccess`, and the header set in `then` stay as they are. The one real risk is a name collision. If any of these methods already declares a local or captures a variable called `value` somewhere in a branch, the rename would fail to compile or silently shadow it. I need to scan the full bodies, including the parts of `accept`'s default branch around `message` and `errorMessage`, before renaming. Lambdas or anonymous classes inside these bodies that refer to `obj` also have to follow the rename.

Beyond this class, the same edit goes into the sibling callback classes listed above. In `InstallReferrerHelper.then` and `PageCallback.onReceiveValue` the parameter is never read, so renaming it there is only for consistency. In `ResponseHandler` and `EventHandler` every cast site in `apply`, `invoke`, `onSuccess` and `accept` has to be updated together, or the build breaks. The compiler will catch any missed reference, which makes this a low-risk sweep.

As for testing, there is no new behavior to pin down, so the main check is that everything compiles and the existing tests still pass. If the `kind`-dispatching callbacks lack coverage, a small test per class would help guard against an accidental edit during the sweep. It would drive `accept` with kind 1 and `Boolean.TRUE`, and with an unlisted kind and a `Throwable`, and confirm that the routing to `BookListViewModel` and `PasswordResetViewModel` is unchanged.